On the teacher home screen, the two button fields are called saveButton and displayButton. Neither name says what the button does. One opens the add-teacher form and the other opens the monthly salary screen. The employee home screen has the same problem. This makes the visibility logic and the tests hard to read, because "save" and "display" say nothing about which choice is shown when. I want each field to be named for what it does, with no change to behaviour, layout IDs or navigation.

In MainActivity, saveButton is bound to R.id.addTeacherButtonId and opens TeacherActivity. displayButton is bound to R.id.addMonthlySalaryButtonId and opens PayPrimaryActivity. onlyBasicButton already has a name that matches its purpose. showTeacher() shows saveButton and onlyBasicButton and hides displayButton when viewTeacher() returns no rows, and does the reverse otherwise. Reading that logic means mapping "save" and "display" back to the layout IDs in my head, which is the whole problem.

I'll rename the fields to addTeacherButton and monthlySalaryButton so they follow the layout IDs they are bound to. I'm not renaming the IDs to match the old fields, because the IDs are the more accurate names and changing them would spread into the layouts. The fields are public, so every reference has to move together. That means the findViewById assignments, both click listeners, and both branches of showTeacher(). Main2Activity has the same pattern, and I'll rename it to addEmployeeButton and monthlySalaryButton so the two screens read alike.

The public visibility probably exists so tests can reach the fields. EmployeePathTest reads saveButton and displayButton on Main2Activity, so it needs the same renames. I should also search the rest of the project, including any teacher-path test, for the old MainActivity names, because the compiler will catch them but only once I build. Nothing else should change: the click handlers still call finish(), and the show/hide conditions stay the same. The tests already assert the empty and populated visibility states and the click into the add screen, so they should keep passing under the new names.